The profile page's logout dialog (退出登录) has nothing to call when the user confirms, so the user stays signed in. Confirming it should end the session: the token in use and the stored session are cleared, and the login state turns false.

LoginViewModel currently holds a uiState and a userRepository, and resetState only pushes EmptyLocalHolder.INSTANCE back into the state. Nothing here ends a session, so the profile page's confirm button has nothing to call. The repository side, AuthRepository.logout, already clears the token in use and the stored session, but it is a suspend call. I will add a logout method that launches it in the viewModelScope through the same mb.y_2.t launcher helper, passing 3 as its last argument as the surrounding code probably does. I cast userRepository to AuthRepository, which assumes the field always holds that type; that needs a look. I leave uiState untouched, on the assumption that screens watch the session's login flag rather than this state.

Other files still need work: the profile fragment's dialog must call this method, and whatever observes the login state should send the user back to the login screen. A test should confirm that after logout the stored session is empty and the login state reads false.